The welcome/settings/upgrade tests and the MainActivity tests act differently depending on which test classes ran before them. If an earlier class started the transfer service and left it running, these tests inherit that state even though nothing binds to the service here. They should start clean each time and pass in any order.

The setup of WelcomeSettingsUpgradeTest already resets shared global state before each test. It turns ads on, clears DebugFlags.debug and disables the Logger. It does not touch FFTService.running, a static flag that outlives any single test class. When an earlier class starts the service and does not stop it, the flag stays true. MainActivity then probably takes a "service is running" path, even though no service is bound in this test. That makes results depend on test ordering.

The smallest fix is to set FFTService.running to false in setup, next to the other global resets, with a comment saying why. The other option is to stop the service in the earlier classes' teardown. That is more fragile, because every class that starts the service would need to do it. MainActivityTest has the same exposure in its unpaid() setup, so it gets the same reset. Any other test that reads the flag probably needs a look too. A test for this should run these classes after one that leaves the service running and check they still pass.